In the FormatUtils amount-formatting method, the sign flag is named prevNegative, yet it is true for non-negative input and becomes false only when the string starts with '-'. The name says the opposite of what the flag means. Rename it so the sign handling reads correctly, with no change in behaviour.

The method starts the boolean prevNegative as true. It sets the flag to false only when the first character is '-', and it strips that character at the same time. At the end, a true flag produces first + last, and a false flag puts "-" in front. So the flag really means "input is not negative", while its name suggests "was negative". A comment had to be written to explain that mismatch. Anyone reading the final if would guess the sign branch backwards. I am renaming it to nonNegative, which matches its value everywhere it is used, and I am updating the comment to match.

I could instead flip the flag to a true isNegative and swap the branches. That would change more lines in a method that already handles tricky edge cases such as empty input, a missing '.', and rounding. A pure rename keeps the control flow identical. Behaviour does not change, so existing tests for positive, negative, and zero input should still pass. A quick test of a negative value keeping its leading "-" would confirm that.